Searching a document sometimes lists the same hit more than once. The query generator can hand the search the same form of a query several times, and each copy is searched again. Every match should appear once in the results, so counts and navigation stay correct.

Right now `search` walks every `QueryData` from `QueryGenerator.generateQueryDataList()`. It skips entries with null `pages`, then scans each listed page's lines through `addLineHits`. Nothing stops the same query text from being scanned twice, so a repeated form adds its hits to `results` again. The ligature generator's call-tracking check is being corrected at the same time. I probably still want a guard here and should not rely only on the generator never repeating a form. I key the guard on `queryData.query.toString()`, the string that is actually matched, because `QueryData` probably has no usable equality.

I keep a set of searched texts and skip any text already in it. Because the null-`pages` test runs first, a form without pages does not mark its text as seen, so a later copy with pages is still searched. The catch is that a duplicate text whose `pages` differ from the first copy would be skipped entirely. I still need to check whether the generator can produce that case. A test should use a query whose generated forms repeat and assert that each page and position hit appears exactly once.